The big view model no longer builds against the reworked data models. The offer-request helper, the sale parameters, the reduction, the payment request, the travel-pass customer fields and the Ticket constructor all have different names or shapes now. Screens that depend on this view model cannot run until it compiles again. I want the offer, payment and my-tickets flows working as before. That means the same requests sent for logged-in users, guests and passengers, cards saved or reused as before, and tickets built from travel passes with the same content. Nothing about what users see should change.

Today the view model builds offer requests by calling createOfferRequest as an extension on the search criteria. It passes named arguments category, reduction, saleParameters and customer. SaleParameters takes birthDate, and Reduction takes reductionType. For payments it builds RequestPayment with puttedLoginId, registerPayment, aliasId and payment. travelPassToTicket reads customerFirstName, customerLastName and customerBirthDate as if they were strings. It then fills a Ticket through named arguments such as techId, displayText, customer, lastname, qrCode and fqCode. None of those signatures hold any more. The helpers and models have been reshaped, which is consistent with the other screens: they now read payment response fields as TransactionId, Status and RedirectUrl, call getCriteriaFromTicket as a plain function, and use properties like isExpired and checkedPosition.

The fix is to follow the new signatures exactly rather than add adapter layers. createOfferRequest becomes a plain function that takes the criteria as its first argument. Its optional arguments are now saleParameters, cat, red and customer. I pass criteria first at every call site: the passenger branch, the guest branch with an adult category and half-fare reduction, the logged-in branch with Customer(userTL.techId), and the call in travelPassToTicket on searchCriteria. That last call still reads the lateinit criteria, so initVM must have run. SaleParameters now takes birthdate. Reduction's named parameter is now code, and the value passed, subscription or NoReduction, stays the same. RequestPayment now uses capitalised names: CustomerId, RegisterAlias, Alias and Payment. The three cases map one to one. When a new card is registered, the request sets the customer id and register flag. When a saved card is used, it sets the alias and customer id. Without a login it carries only the payment.

The travel-pass customer fields are no longer typed as String, so I call toString on the first and last name. I also convert the birth date before parsing it with the "yyyy-MM-dd" pattern. The null-safe chains stay, so a missing name still gives null, not the text "null". A birth date that fails to parse still falls into the catch and becomes null.

Ticket's constructor now uses id, title, userName, userSurname, userBirthdate, priceText, qrcode, articleNo, referenceNo, transactionDateTime, onlyValidFor, ticketFrom, ticketVia, ticketTo and fqcode. Most of these map cleanly from the old names. The last group is less obvious. description goes to ticketFrom, path to ticketVia and priceUncut to ticketTo, which is the order the old desc, validityArea and amountCHF arguments took. Whether ticketTo really should hold the uncut price is unclear and needs a look at how Ticket and its views use these fields.

The same date pattern appears inline in several places, so I also declare a private file-level constant documenting it, kept private so it does not clash with other files' own date patterns. The existing inline format calls can switch to it later. Nothing else in this file's logic changes.

A test should pin down the observable outputs. For a passenger, the offer request carries the birth date formatted as four-digit year, month and day, plus the name and the subscription reduction code. For a guest it carries an adult category and half-fare. Each RequestPayment variant should carry the expected fields. A Ticket built from a sample TravelPassResp should keep names, birth date, QR code, references and fqcode, and get a null birth date when the input is malformed.